Screens (Day5, PostWorkOut, GainMealButton and others) reject valid calls. Reporting a runtime exception through the exception handler fails, and dispatching a button click such as Button3 on GainMealButton fails a type check. These calls must succeed so that errors appear in a dialog and buttons open their target screens.

In the Day5 frame's argument matching, selector 12 accepts its single argument only when it is a Day5 instance. Selector 13 expects value1 to be a Day5, value2 a Component, and value4 a String. These checks each name the wrong type. Exception processing takes a Throwable. dispatchEvent takes the component, then the component name as a String, then the event name, then the argument array. So a real IllegalStateException or a real click event gets a negative "wrong type" code. I'll fix the checks so selector 12 tests for Throwable and selector 13 tests for Component, String and Object[] in positions 1, 2 and 4. The return codes stay the same, and so does the check on value3, which I'm not touching.

Every screen frame has the same mismatch, so PostWorkOut, PerPostWorkOut, Day3 and GainMealButtonFrame need the identical fix. Context slots are still written as each argument passes. A test should check three things. A string in the fourth position is now reported as a wrong argument 4. process$Mnexception on an IllegalStateException shows a "Runtime Error" dialog. Dispatching Button3 with an empty Object[] returns TRUE and starts the GainMeal1 activity.